The finance home tests only cover a merchant account with a single customer, which is chosen automatically. Nothing checks what happens when an account has several customers. In that case the home offers a customer picker, and whatever the user picks should decide which products the revenue tab lists. If the picked customer were ignored, or the first customer were used anyway, merchants with several companies would see another company's settlement summaries. I want a test that covers the several-customer case and shows the revenue tab lists the picked customer's products. The class description should also mention this behaviour.

The existing tests in NewBillTest register one customer, 77, through BillAnswers.Data.addCustomer and open dpmer://billmainentry. NewBillActivity then picks that customer without asking, and the revenue tab lists its summaries. The case of an account with two or more customers has no test. In that case the activity probably shows a chooser in a popup window instead of choosing at once, and the revenue fragment should only appear after the choice and should reflect it.

I set up two customers on merchant.demo.shopAccountId, 77 and 78, and give each one a distinct summary: 团购 for 77 and KTV for 78. A distinct product name per customer makes it easy to tell which one was loaded. I will pick 78 rather than the first entry. If the activity silently fell back to the first customer or to 77, the test would show 团购 and fail, instead of passing by luck.

For the picker, I wait with AppStart.idleUntil until the latest popup window from the shadow application exists and is showing. I then look up the TableView by R.id.table_view in its content view. I don't want to assume the order of the rows, so I walk the adapter's items, read each DPObject's CustomerId, and remember the index of 78. I then click that child view. This assumes every row has a child view attached, which should hold for two rows. If the index stays at -1, getChildAt returns null and the test fails on performClick, which is acceptable but not a clear message. The loop stores the index in a one-element array, which keeps it mutable. That is unusual but harmless.

After the click, I wait for the fragment tagged "revenue" to appear in the support fragment manager. I take the refreshable ListView from its PullToRefreshListView. The list may have header views, so the first real row is at getHeaderViewsCount. The list loads asynchronously, so inside the wait I call populateItems on the shadow list and check that the item at that position is a DPObject. Only then do I assert that its ProductName is KTV. I expect waiting on the data, rather than on fragment creation alone, to keep the test stable.

The new test needs an import for com.dianping.base.widget.TableView. The class Javadoc should say that, of several customers, the one picked is used. The same test helpers, BillAnswers.Data and the summaries map keyed by customer id, have to support a second customer. I still need to check that summaries gets an entry for 78 when addCustomer is called, and that the server answers for each customer separately. Other test files are gaining coverage in the same way, but they don't affect this one.